The Robolectric launch test idles the main looper by passing a java.time.Duration. That ties the test to java.time and to one overload of ShadowLooper.idleMainLooper. The test should idle the looper for the same one-second steps without that dependency, so it builds and runs in the project's other setups too.

LaunchApp builds each activity with Robolectric. It then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(1) up to 10 times, stopping early if the activity is finishing. After that it reads the next started intent. The only use of java.time here is that Duration argument. So the dependency is probably a problem either because java.time is not available in every target configuration or because the Duration overload is missing in some Robolectric versions. I need to check which one applies.

ShadowLooper has an idleMainLooper(long, TimeUnit) overload. Calling it with 1 and TimeUnit.SECONDS advances the clock by the same amount. I'll swap the java.time.Duration import for java.util.concurrent.TimeUnit and leave the loop bound and finishing check as they are. The other changed files probably adjust build settings to match. A test should confirm that the launch chain still starts and finishes activities the same way.